SplashActivity's lifecycle callbacks (onBackPressed, onCreate, onDestroy, onPause, onResume) each copy MyApp.firebaseAnalytics into a throwaway local variable just to pass it to Analytics.logEvent. Some of these locals have odd, inconsistent names. This two-line pattern is noise that makes the callbacks harder to read. It also keeps a FirebaseAnalytics import alive that exists only for those locals. The goal is to tidy the splash screen so each event is logged in one plain line. The event names, the order of calls and the behaviour must not change.

Each lifecycle method in SplashActivity logs an analytics event the same way. It reads MyApp.firebaseAnalytics into a local typed as FirebaseAnalytics and passes that local to Analytics.logEvent, together with an event name such as "SplashAct_onBack", "SplashAct_onCreate", "SplashAct_onDestroy", "SplashAct_onpause" or "SplashAct_onResume". Most of the locals are called Global_VariablesAnalytics. The one in onDestroy is called global. Neither name says anything useful, and the local is used exactly once, right where it is declared.

The simplest cleanup is to pass MyApp.firebaseAnalytics straight into Analytics.logEvent. I could instead add a small helper in the activity or a field caching the instance. But the calls already fit on one line, and a field would read the static once, where today each callback reads it when it runs. Going inline keeps that timing. Each callback still reads the static at the moment it logs, in the same statement order. For example, onBackPressed still clears SplashOpenAds.appOpenAd before logging, and onDestroy still logs before clearing it. Once no local needs the type, the FirebaseAnalytics import is unused and should go. I still need to check that nothing else in the file uses it.

The edge cases are the same as before. If MyApp.firebaseAnalytics is null at some point, Analytics.logEvent receives the same null it receives today, so how it copes with that is unchanged. I should not add a null check here, because that would change behaviour in a cleanup. The odd lowercase "SplashAct_onpause" is an existing event name that reports presumably rely on, so I keep it exactly as it is. The neighbouring Kotlin activities are getting similar readability cleanups, such as named constants in place of literal -1/-2, dropped redundant casts and meaningful parameter names. They don't need anything from this file.

There is no new logic to test. The check is that the build compiles without the import and that each callback still sends its event once with the same name and value strings. If there is a test double for Analytics, a check that the splash lifecycle emits the five events unchanged would pin that down.